The view-binding classes keep their click-source views in private fields named only by long numbers, such as view2131297080 and view2131296621, and pass the clicked view to the listener as p0. Reading ShopActivity_ViewBinding, it is unclear which field belongs to the follow button and which to the back button. That makes the bind and unbind steps hard to check against each other. I want these fields and parameters to have names that say which view they hold. The naming should be the same across all the activity bindings, and behaviour must not change.

ShopActivity_ViewBinding looks up tv_follow, which is both the followTv field and a click source, and iv_back, which is only a click source. It stores each view in a private field, view2131297080 and view2131296621, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears each listener and then nulls the field. The numeric names carry no meaning that a reader can see, so nothing shows that the field cleared in unbind is the one set in the constructor.

I will name each field after the view id it holds: viewTvFollow and viewIvBack. I considered basing the name on the target field, for example followTv, but iv_back has no target field, so that scheme would not cover every view. Using the id works everywhere. The same number for iv_back shows up in BaseTabActivity, SystemMsgActivity, ConversationActivity, EditActivity and PublishedActivity, so those bindings should use viewIvBack too. Their other views follow the same pattern: viewTvRight, viewRlAvatar and viewRlOpenNotify. I will rename the listener parameter p0 to v in every doClick. These are private names only. No lookups, casts, error strings or calls change.

Each field is used in four places: its declaration, the assignment after findRequiredView, setOnClickListener(null), and the null assignment in unbind. Missing any one of them breaks the build, so a clean compile catches most mistakes. There are more bindings beyond the ones I have open, and I still need to check them for the same pattern. For tests, I want to pin down two things. A click on tv_follow or iv_back must still reach target.onClick with that view. After unbind, both views must have no listener and the bound fields must be null.